A Zalralix split pane misbehaves once its look and feel is reinstalled. After updateUI, the old UI's orientation listener stays registered on the pane, so the pane leaks listeners and keeps a retired divider alive. Switching orientation after a UI swap must still show the right splitter graphic on the current divider. Separately, an MJIsland's hit area needs to be pinned down: the title strip and real children count as inside, while proxy children and empty space do not.

ZalralixSplitPaneUI adds an anonymous PropertyChangeListener for JSplitPane.ORIENTATION_PROPERTY while it builds its divider, and that listener calls updateSplitterBackground. Nothing ever removes it. Each updateUI therefore leaves one more listener on the split pane, and every old one still points at its old UI and divider. The cause is simply that the listener has no owner that can undo it. I could try to guard it inside propertyChange by checking whether the pane's UI is still this one. But removing it is cleaner and matches the install/uninstall contract of Swing UIs. So I keep a reference to the listener in a field when it is created and override uninstallUI to remove it before calling super. The field may still be null if the divider was never built. That should be harmless, since removePropertyChangeListener probably ignores null, though I want to confirm that.

In ZalralixPanesAndBarsTest, the split-pane test should call pane.updateUI() and then set HORIZONTAL_SPLIT. It should then check that the divider from the freshly installed BasicSplitPaneUI holds a JVerticalSplitter. That proves the new UI's listener reacts to the orientation change. It needs an assertNotNull import. In the island test I add an MJIsland.MJIslandProxy child at 150,30 with size 40×20. I then assert in one combined message that contains is true on the title and inside the content child, and false on the proxy and in empty space. That fixes the expected hit-testing behaviour of MJIsland.